The control centre settings handler has fallen out of step with the code it drives. The tile customizer adapters, the icon-shape lookup and the media player holder now have different shapes, so this class no longer lines up with them. Changing the column count, the quick-settings icon shape, or switching the control centre layout on and off has to keep working: the tile editor lists wrap at the chosen column count, icons redraw in the chosen shape, and the media players move to the right container.

When num_columns changes, this handler sets the customizer's spanCount, writes the same count into a spanCount field on both tile adapters, and sets it on both GridLayoutManagers. The comment explains why: all of them must agree or the two lists wrap differently. The new QSControlCustomizer now builds its active and available lists from ControlTileAdapter, which keeps its column count in columnCount. So I write PanelSettings.numColumns into that field on both adapters and leave the customizer's own spanCount and the layout-manager calls as they are. The adapter probably reads columnCount in its span-size lookup or item decoration, so this write matters more than it looks.

For qs_icon_shape, PanelSettings now resolves the preference with IconShapes.getShapeRes, both in its own listener and at load time. This class still calls IconShapes.parse. I switch it to getShapeRes so both paths store the same kind of value in qsIconShape, and each refreshable panel then draws the shape the same way. The tint_active_icon read and the two refresh() calls stay unchanged.

The media container used to be found through MediaState.mediaHolder. The pipeline is now built once in MediaControls.init, and the holder lives in MediaControls.panelHolder, which has a mediaGroup. I read it from there and keep the null guard, since the holder stays null until init runs. Toggling the layout before any media setup must still give a null container, not crash. Tests should pin down three things. A column change updates both adapters and both layout managers to the same count. The icon shape this handler resolves matches the one PanelSettings resolves. The layout toggle works with and without a media holder.